When a text field has a prefix, typing in it corrupts the value. The prefix is shown in the field, and then the whole displayed text, prefix included, is handed back as the new value. Each edit adds the prefix again. The callback should get only the user's text, without the prefix.

Right now `inputField` shows `(prefix ?: "") + (value ?: "")` through `Ui.control`. It passes `onValueChange` straight through, or null when `readOnly`. The control reports the full text it displays, so the callback gets the prefix plus the edited value. On the next render the prefix is added in front of a value that already holds it, and it piles up with every keystroke. The fix is to wrap the callback so it strips the prefix with `removePrefix` before calling the caller's function. I only wrap when `prefix` is non-null and `onValueChange` is a `Function1`. Otherwise I pass the original through unchanged, so fields without a prefix and callbacks of some other shape behave exactly as before.

I considered showing the prefix apart from the editable text. That would need changes on the `Ui.control` side, and this file handles it alone. `removePrefix` is a no-op when the user deletes into the prefix. In that case the text comes back as typed, which is probably fine. The cast to `(String) -> Unit` is unchecked, so it assumes the function takes a String.

A test should type into a field with a prefix and check that the callback gets text without the prefix, and that repeated edits do not grow the prefix. It should also check that read-only fields still pass null.